The purchase-parameter validation in MRGSFirebaseModule is hard to read and leaves compiler warnings. It walks a list of entries with a raw Iterator, uses an unchecked cast, and boxes the format argument into an explicit Object array. Rewrite it in idiomatic, type-safe Java that compiles cleanly, with no change in behaviour. It must still reject an empty skuDetails, purchaseData or dataSignature and log the same message.

Today checkPurchaseParams builds an array of raw AbstractMap.SimpleEntry objects for skuDetails, purchaseData and dataSignature, wraps it with Arrays.asList, and pulls a raw Iterator from it. Each element is cast back to SimpleEntry<String, String> inside a while loop. The first entry whose value MRGSStringUtils.isEmpty reports as empty is logged through MRGSLog.error, with the key passed to String.format in a hand-built Object array, and the method returns false. The raw types and cast produce unchecked warnings and add noise for no gain.

I'll use an enhanced for loop directly over Arrays.asList of diamond-typed SimpleEntry instances. The element type is inferred, so the cast and the Iterator import go away. I'll pass entry.getKey() straight to String.format as a varargs argument. A HashMap would lose the fixed check order, and I want to keep that order. So are the early return on the first empty value and the exact log text. Whatever follows the loop stays as it is. A test should confirm that an empty value in each of the three positions returns false and logs that key's name, and that all non-empty values pass.